The adapters that build list rows name their local view variables in snake_case (item_icon, item_selection, item_ssid, item_bssid in the Wi-Fi whitelist adapter, and item_selected in the users selection adapter). That goes against the Java camelCase convention the rest of the code follows and makes these methods read inconsistently. The local variables should be renamed to descriptive camelCase names that say what kind of view each one holds. Row behaviour must not change: icons, check state, texts and click and check listeners all stay as they are.

In WifiWhiteListAdapter, the row-building method inflates wifi_whitelist_activity_item when no view is recycled and looks up four child views by id. It then sets the icon from item.connected and checks the box from item.whitelisted. While it sets the check state, the check listener is cleared so recycled rows do not fire a stale listener. It fills the SSID through StringUtils.clean and the BSSID as given, then attaches the row click listener and a fresh check listener. The only problem is naming: the locals use snake_case and generic "item_" prefixes.

I will rename them iconView, selectionBox, ssidText and bssidText. That way each name says what type of view it is, and "item" no longer reads like the data object the code is already calling item. UsersSelectionAdapter has the same pattern, so I will rename its item_selected to selectedBox. Other adapters probably follow the same style and need a look too. The scope is local variables only. Resource ids like R.id.wifi_whitelist_activity_item_selection keep their names, because they come from the layout XML, and renaming them would touch layouts for no gain.

The one thing to guard is the order of operations. The listener has to be set to null before setChecked, and the new WifiWhiteListCheckListener has to be attached afterwards. WifiWhiteListRowClickListener must still receive the same CheckBox. No test is needed beyond a clean compile and a quick manual check of the list. Toggling a recycled row should not flip another row's whitelist state.